Composable restart lambdas and effect callbacks such as PageIndicatorRestart implement the unclear project interface jj1, whose method is h. Compose and Kotlin coroutine code cannot call them. They should be ordinary Kotlin two-argument functions so the runtime can invoke them directly.

Right now PageIndicatorRestart implements jj1 and does its work in h(composer, ignored). It casts the composer to ComposeContext, calls NebulaComponents.PageIndicator with count, current, modifier and changed | 1, and returns kotlin.Unit.INSTANCE. Anything that expects a Kotlin Function2 cannot accept this class unless something adapts it. The same pattern repeats across the other restart lambdas and effects, for example LogoMarkRestart, SearchFocusEffect and ActionSheetBody. So I'm switching them all together to implement kotlin.jvm.functions.Function2<Object, Object, Object> and renaming h to invoke. The body stays the same.

I'm choosing this over keeping jj1 and wrapping each instance at the call site. That adds an adapter on every recomposition path, and jj1 would stay around with no purpose. The fields, constructor and changed | 1 logic stay as they are. Callers that still call .h(...) have to move to invoke. Whether jj1 can then be deleted still needs checking. A test should pass a PageIndicatorRestart where a Function2 is expected, call invoke, and check that PageIndicator is recomposed with changed | 1.